The drawer tabs binding does not build: it reads the drawer state from its own uninitialised local instead of the bound view model. The drawer should follow the view model's tab list and selected tab and refresh when they change.

In `executeBindings`, the local `BrowserViewModel drawerState` is initialised from itself. The local shadows the field, so Java rejects it as not yet assigned, and the method never reaches the bound view model. Qualifying it as `this.drawerState` is the smallest fix. It keeps the local name that the rest of the method already uses, whereas renaming the local would touch every later reference. The null checks stay as they are, so an unset view model still leaves the tab list null and the index at 0.

The locals for the selected tab and the tab list are declared as `ObservableInt` and `ObservableField`. They probably have to match the declared types of the view model's fields. Those look like the unclearly named `androidx.databinding.XIac9RjQzS_2` and `g65XM1NXnR_2`, but I still need to check `BrowserViewModel`. A test should bind a view model and run the bindings under dirty flags covering 0xd. It should check that `tabList` is registered at id 0, that changing it refreshes the drawer, and that a null view model gives defaults without a crash.